Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper, and one test spells the loop out inline. The copies differ only in their timeout, five or ten seconds. Tests should share one looper-waiting helper, with each caller keeping its current timeout, so that a fix or change to how tests wait only has to be made in one place.

Right now DraftsViewModelTest has a private idleUntil. It computes a deadline five seconds out, then loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. GalleryPickTest has the same body with the same five seconds. DraftsFlowTest and GalleryImportTest have it with ten seconds. VideoCreationEntryGateTest writes the loop inline at five seconds, sleeping before it idles. So the code is duplicated, and the only real difference is the timeout. I'll put one top-level idleUntil in the shared fakes package, next to behindTheLicence and leaveTheLicence. It takes timeoutMs first and the condition last, so callers can still use trailing-lambda syntax. It defaults to 10_000, which means the ten-second callers can keep calling idleUntil { … } unchanged.

In this file the loop runs with an explicit 5000 so the wait budget stays the same, and I drop the now-unused Looper and shadowOf imports. The inline loop in the gate test flips to a positive condition, findFragmentByTag(...) != null. Its sleep-then-idle order becomes idle-then-sleep, which makes no difference there. Like the copies it replaces, the helper returns quietly on timeout. The tests' own assertions still catch failures, and that behaviour should not change. No new test is needed. The existing suites passing with the same timeouts is the check.